QR sales order totals come out wrong whenever a line has a quantity in the fourth (smallest) unit of measure. The computed total quantity scales that fourth-unit amount by the third-to-fourth conversion factor, so the total is inflated for any product whose conversion isn't one. The total should count fourth-unit quantities as-is.

The query in QrSalesOrderDao builds totalqty by converting each unit quantity into the smallest unit: uom1qty times conversion1to4, uom2qty times conversion2to4, uom3qty times conversion3to4, and then uom4qty times conversion3to4 again. That last term is the bug. uom4 is the target unit itself, so its quantity needs no conversion. Multiplying by conversion3to4 inflates it by that factor, and the existing comment even notes that the total depends on that column as written. It only happens to give the right answer when conversion3to4 is 1.

The fix is to give the uom4 term a conversion of one inside the same expression and to update the comment to say why. I'd rather not add a conversion4to4 column, since the other three terms already express everything relative to uom4. The conversion1to4, conversion2to4 and conversion3to4 columns are still selected separately, so anything reading them is unaffected. A test should build an order line with a conversion3to4 greater than one and a nonzero uom4qty, then check that totalqty equals the three converted terms plus uom4qty. Anything that uses totalqty downstream, such as pricing, probably shifts for affected orders and should get a look.